The Wi-Fi setup tests reach the More page by calling AcMain.fragmentTransaction(AcMain.FG_MORE) directly. That skips the bottom menu a user would tap, so a broken menu button could go unnoticed. The tests should open the More page the way a user does, by tapping its menu entry.

Right now both Wi-Fi tests log in and then call main.fragmentTransaction(AcMain.FG_MORE) to show the More page. After that they click R.id.rl_help_wifi_set or R.id.rl_wifi_settings. This exercises the fragment switch but not the menu's click wiring. If the menu_more handler broke or stopped showing the More page, these tests would still pass. I'll replace the direct call with click(main, R.id.menu_more), which is the same helper the rest of the flow already uses for rows. The menu button handler then does the switch.

The same swap is probably needed in the other suites that jump straight to FG_MORE, FG_IMAGE, FG_SETTING or FG_FAVORITE. It isn't needed where FG_PLAY is still called directly. One thing still needs a look: whether the More page's rows are laid out right after the click or only after the main looper idles. The logout test idles the looper after the same click, and these tests may need to as well. A failure would be a missing-view error on the row click, which is exactly what these tests should catch.